The restriction loader and the other DAO query helpers refer to database types and helpers through short, opaque names such as k1.x.j, k1.x.q.b.b and k1.v.s.n. Nobody can tell from these what the code calls. They also tie the code to one particular build of the persistence library. The wanted outcome is that these classes name the standard Room and SQLite support types and helpers directly, so the code reads clearly and builds against the regular library artifacts. Query results must stay the same: the same columns are looked up by name and the same rows are returned.

Today RestrictionLoader is a Callable that holds a RestrictionDaoImpl and a statement typed as k1.x.j. In call() it opens a Cursor through k1.x.q.b.b, passing the DAO's __db, the statement, false and null. It then resolves thirteen column indexes by name through k1.v.s.n, from "startDateTime" through "launchCountPerDay", including "packages_id" and the lower-case "minutesPerday". After that it builds a pre-sized list of RestrictionModel from the rows. The class names are unclear and say nothing about what they are. Judging by the arguments and how they are used, they are probably the Room query type, the DBUtil query helper and the by-name column lookup.

The need is readability and a dependency on the ordinary library surface. Every helper that runs a raw query (PackagesQuery, GratitudeQuery, NotificationsQuery) and the hand-written AlarmDaoImpl share the same short names. AlarmDaoImpl also uses h, c_2, b, n and f for the database, the adapters, the shared statement and the SQLite statement. So I am moving all of them to androidx.room and androidx.sqlite names together. Converting one file while the others keep the old names would leave the build mixed and confusing.

In this file I use fully qualified names inline: androidx.room.RoomSQLiteQuery for the field and the constructor parameter, androidx.room.util.DBUtil.query for opening the cursor, and androidx.room.util.CursorUtil.getColumnIndexOrThrow for each index. The sibling query classes do the same. I could have added imports, as AlarmDaoImpl does. But keeping these small Callables in one style, with the identical replacement applied to each, keeps the edit mechanical and easy to review. I am not changing the arguments to the query call, which stay __db, the statement, false and null. I am also leaving the column names exactly as written, including "minutesPerday" with its lower-case d. Renaming any of them would break the lookup against the existing schema.

The edge cases come from the by-name lookup. getColumnIndexOrThrow, as its name says, throws when a column is absent. So a query that omits one of the thirteen names fails instead of returning defaults. That matches what the existing comment promises, that every listed name must be present, and the order of selected columns does not matter. The cursor handling and row mapping below the index lookups are not part of this work, so the try block and the list building keep working on the same indexes.

Other code needs a look. RestrictionDaoImpl's __db field has to be typed as RoomDatabase, or something DBUtil.query accepts. Whoever constructs RestrictionLoader must pass a RoomSQLiteQuery, which probably means the acquire calls in RestrictionDaoImpl move to RoomSQLiteQuery as well. In AlarmDaoImpl, binding moves from statement.a.bindLong to statement.bindLong on SupportSQLiteStatement. The overridden b() and d() method names on the adapters still need checking against the library class being extended. If EntityInsertionAdapter expects createQuery and bind, the @Override annotations on b() and d() would stop the anonymous class from compiling. That has to be confirmed before this builds and behaves correctly.

A test should run a restriction query against an in-memory database and check that each RestrictionModel field matches the stored row, especially packages_id, minutesPerday and the boolean flags. It should also check that selecting the columns in a different order gives the same result. Finally, it should check that a query missing one listed column throws rather than returning a half-filled model.